The symbol table screen still handles its soft-key commands through the LCDUI-style listener, with Command objects and Displayable parameters. The rest of the UI now uses the app's own menu listener and screen types. This screen needs to follow suit so it compiles and its intro and info commands keep working.

SymbolTableScreen currently implements CommandListener. It builds introCommand and infoCommand as Command objects and dispatches in commandAction(Command, Displayable). It only acts when d == this: introCommand calls app.showEinleitungsScreen(), and any other command opens the info screen. The sibling screens (IntroScreen, QuitScreen, ResultsScreen, TimedAlert) are being moved to MenuListener, with FontSpec commands and onCommand(FontSpec, Screen). The base screen classes probably dispatch through that interface now, so this class has to match or it won't compile. I'm keeping the rename mechanical: same constructor arguments, same labels, types and priorities, and the same branching. The identity comparisons still hold because the fields are the same instances passed to addCommand. A test should check that introCommand on this screen leads to the intro screen, that the other command opens info, and that a call with a different screen does nothing.